Documents in the list screens are not kept on the device for offline reading, so users who lose connectivity cannot open their recent, starred or pinned docs. Callers of the list data service need a way to ask for the first N recent docs, the first N starred docs and all pinned docs to be kept locally. They also need a way to mark a single document as already kept on the device.

ListDataServiceImpl extends AbsListDataService and already covers offline docs (delOfflineDoc), starring and pinning through executors. It has nothing that asks for list documents to be cached ahead of time. It also has nothing that records that a given document's data is already stored. The ListDataService interface is gaining four methods for this, so the implementation has to provide all four or it will not compile. The fetching itself belongs in DocCacheHelper, built from getServiceContext(): preloadRecentList(count), preloadStarList(count) and preloadQuickAccessDocs(). That keeps the service a thin delegate rather than repeating list-loading logic here.

Marking a doc as cached writes straight to DatabaseManager.getInstance().saveDocCachedStatus. A null objToken returns early so nothing is written for it. I don't check count for zero or negative values here; how DocCacheHelper handles that still needs a look. Tests should check that each preload passes its count through to the helper, that a null token writes nothing, and that a valid token is saved.